The deep link receiver no longer builds against the reworked service and alias APIs. The spam-protection service on the multi-service manager has been renamed, the deactivated-service popup's entry point has changed, and the alias manager's method for consuming leftover intent extras has been renamed. Deep links for spam protection, themes and alias extras need to keep working as before.

Right now DeepLinkReceiverActivity reaches the spam protection service through MultiServiceManager.getInstance().spamProtectionService. It shows the deactivated-theme popup through OdPopupServiceDeactivated.showWithTitle. It hands any unmatched extras to AliasManager.getInstance().consumeManageCallsExtra before calling setIntent. Alongside this work, SpamProtectionSettings already goes through antispamService, so the activity should point at that same field and check isEnabled() there. The popup now uses showDeactivatedPopup, and AliasManager takes leftover extras through handleIntent. The argument lists stay the same: the activity plus R.string.theme_selector_title for the popup, and the activity plus the intent for the alias call.

I'm only renaming call targets, not changing behaviour. The spam_protection branch still puts the same extra and still returns the intent when the service is enabled. The themes branch still checks isEnabled before isUserDeactivated. The fallback still runs before activity.setIntent. I still need to confirm that handleIntent has the same semantics as the old consume method, and that other callers of the old names are updated. A test should check that a "spam_protection" link sets the extra only when antispamService is enabled. It should also check that unmatched extras still reach AliasManager and that the intent is stored back.